The ticket control list adapter doesn't compile against the project's current binding setup. Its DiffUtil callback overrides methods named `a` and `b`, which are not `DiffUtil.ItemCallback` members, so the adapter can't be built. Row creation also relies on a generated binding class and `inflate` helper that no longer match how bindings are produced elsewhere. The list of control tickets needs to build again and still show and update each ticket row as before.

Right now the anonymous `DiffUtil.ItemCallback<ControlTicket>` overrides `a` and `b`. These are not the abstract methods `ListAdapter` needs, so the callback doesn't implement `areItemsTheSame` and `areContentsTheSame`. Renaming them fixes that. I'll keep the existing behaviour, where both compare with `==`, as the comment says. That means any changed field counts as a new item rather than a content update. It's a bit blunt, but it's intended and out of scope here. `onCreateViewHolder` calls the static `ItemControlpageTicketBinding.inflate` from the `nl.jalsatra.miljoenenspel.databinding` package, which doesn't fit the binding classes we now use.

The sibling checkout fragment is moving to `DataBindingUtil.inflate` with an explicit layout id and an aliased binding import. I'll do the same here. I'll import `app.databinding.TicketCardBinding` aliased as `ItemControlpageTicketBinding`, so `TicketViewHolder` and the bind code keep their type name untouched. Then I'll inflate via `DataBindingUtil.inflate` with `R.layout.item_controlpage_ticket`, still without attaching to the parent. That needs the `R` import. One risk: `DataBindingUtil` only returns the requested type if that layout really generates `TicketCardBinding`. Otherwise it fails at runtime, so I need to check the layout's binding class name. `TicketViewHolder` probably needs a look too. A test should check that identical tickets don't trigger rebinds, that a changed ticket is treated as a different item, and that a row inflates with the expected binding type.